The chart control reports the chart's default kind and sub-kind through two accessor pairs that overlap, and callers are inconsistent. One axis check even mixes getOriginX with getSubType in the same condition. The poly-line series renderer still reads the default kind and sub-kind through getChartType and getSubType in its paint, hit-test, layout and width paths. All callers should use one accessor pair so that the duplicates can be retired. Rendering, hit-testing and symbol sizing must behave exactly as they do now.

In four places the renderer builds the same pair of locals. It takes kind and subKind from the series (getKind, getSlot) and defaultKind and defaultSubKind from chartControl.getChartType() and getSubType(). These are the painting routine that clips and reads curveMode, the handle hit-test branch when handleHit is 0, the routine that resets symbolSize and walks itemIds, and the width computation that reads each series' typeAttr. The locals only supply the chart-level fallback when a series has no kind of its own. The whole job is to point them at the consolidated accessors, getOriginX and getOriginY, without touching the surrounding logic.

I am not changing any logic, only the source of the two values. I could keep getChartType and getSubType as thin delegating wrappers and leave this file alone. But then the inconsistency stays, and AxisDescriptor already compares getOriginX() to 13 next to a getSubType() call, so mixed usage is already leaking. The edit only preserves behaviour if getOriginX and getOriginY return the same values the old pair did, including the -1 sentinel. I still need to confirm that on ChartControl itself. WorksheetCommandHandler relies on -1 meaning "no known type" when it picks a chart for the dialog, so a mismatch there would break more than rendering.

The other callers move together: the properties call and the type checks in WorksheetCommandHandler, and the axis-label sub-type test in AxisDescriptor. After that I should search the project for any remaining getChartType or getSubType uses before removing them. A test should render and hit-test a poly-line chart, including a combination chart where some series carry their own type. It should assert the same default kind and sub-kind, the same symbolSize and width, and the same hit results as before.